When a corporate user asks to recover their password and has no email registered, the login screen shows nothing at all. The server does send back a message explaining the situation, but the app never displays it. That message should appear as a toast, so the user knows why no recovery email will arrive. Login behaviour should stay exactly as it is.

Right now `subAccDesMensaje` returns early whenever the result from `getIdHttpResultado` is anything other than `OK_MSG` or `OK_NOMSG`. That exit happens before it looks at the process key. When no email is registered, the recovery request probably comes back as `ERROR_NOMSG`. In that case the `BeanResetearClave` response, which carries the text in `getResultado()`, gets thrown away. The early exit has to stop covering that case, but only for `PROCESS_RECUPERAR_CONTRASENA`.

I'll compute the success check once, as `ok`. In the recovery branch, I'll show the toast when `ok` is true or when the result is `ERROR_NOMSG`. Other error codes still show nothing, because there the response object may not be a usable bean. For every other process I keep the old exit: a non-OK result returns before the response is cast to `BeanClienteUsuario`. That guard matters, since an error response could break the cast or make `UtilSesion.fnGuardarCliente` fail. Moving the guard into the else-if chain is simpler than adding a special case ahead of the early return. It also keeps the login path unchanged.

A test should check three things. Recovery with `ERROR_NOMSG` shows the server's text. Recovery with other error results shows nothing. A failed login still neither saves a session nor navigates.